The composable content classes hold their modifier chains in locals typed as `ContentHolder`. That type says nothing about what the values are. The values come from padding, size, toggleable and materialize calls, and then feed layout nodes. So they are really Compose `Modifier` values, and the code should say so. Readers should see modifier chains at a glance, and the types should match what Compose expects when setting a node's modifier.

In `TitleContent`, the row's padded modifier, the materialized modifier from `CloseHelper.materializeModifier`, and the 20-sized icon modifier from `ur7.k` are all declared as `ContentHolder`. They start from `ComposeModifier2.INSTANCE`. The materialized one goes to `ComposerUtils.set(SharedHelpers3.CODEC_FOUR, ...)` and the icon one goes into `fr3.a`. That is modifier plumbing, so the declared type should be `androidx.compose.ui.Modifier`, imported at the top. I retype only the locals. I don't wrap or convert anything, because the values already flow straight into Compose APIs. Behaviour stays the same: the 12 padding, the 20 icon size, the spacer of 12 and the node create-or-reuse sequence are untouched.

The same retyping applies in `PageItemContent`, `SettingsToggleContent` and `PageContentLambda`. There I also see a `ChangeCallback` field become `Function2`, and `composer.compoundHash` switched to `getCompoundKeyHash()`. This is part of a wider cleanup, so other files probably need the same treatment. It still needs a look whether helpers like `ComposeContext.padding`, `ur7.k` and `materializeModifier` declare a `Modifier` return. If they don't, these assignments won't compile. A test here is mostly compilation, plus a UI check that the title row still lays out with the same padding and icon size.